The app is starting to ship React Native pages, but the application class knows nothing about React Native. Screens that host those pages expect the application to provide a React Native host they can ask for, and the bundle loading has to be ready before any screen opens. Today neither exists, so an RN page has no host to attach to. The application should act as a React Native application, with one shared host for every page and bundle handling set up at startup.

Right now McdonaldsApplication extends plain Application. Its onCreate sets up Fresco, the network clients, AppInfoOperateProvider, the activity lifecycle callback, the component routers and the local receiver for ACTION_RATE. Nothing in it prepares React Native. The RN screens, probably BaseReactActivity, and RNBundleManager get their ReactNativeHost from the application, and the usual way they do that is to cast the application to ReactApplication and call getReactNativeHost. If the application does not implement that interface, the cast fails, so the application itself has to become a ReactApplication.

I will have the class implement ReactApplication. It will hold one final ReactNativeHost, built from McdReactNativeHost with the application passed in, and return it from getReactNativeHost. Building it as a field keeps a single host and instance manager for the whole process, which is cheap because the instance manager is usually created only on first use. A fresh host per call would throw away loaded bundles and state, and keeping the host in a static on RNBundleManager would bypass the interface the RN framework already relies on.

I will call RNBundleManager.getInstance().init(this) in onCreate after AppInfoOperateProvider is set up and before the lifecycle callbacks and routers are registered, so bundle state is ready before any activity can start. Fresco is already initialized first, which matters because RN's own image views use it. Native views such as McdLargeImageView use Glide instead. Still to check: that McdReactNativeHost registers the package that exposes that view, and that RNBundleManager.init does no heavy work on the main thread. A test should confirm that getReactNativeHost returns the same instance on every call and that an RN activity starts without a cast error.